The grid code imports its GemFire classes from the com.obbenix.gemfire packages. The GemFire library on the classpath publishes them under com.gemstone.gemfire, so these imports do not resolve and the modules do not build. Every GemFire reference needs to point at the real package.

This class in com.draledor.adf.grid.common imports CacheFactory, DistributedMember, DM, DistributionManager, InternalDistributedSystem and InternalDistributedMember from com.obbenix.gemfire, and so do many other classes. Examples are the auth and security credential classes, the manager, the mbeans, the connector client and function code, the query code, and a test class. Since the dependency exposes these types only under com.gemstone.gemfire, the fix is to rename the package root. Class names and subpackage paths stay the same: cache, distributed.internal, distributed.internal.membership, security, management, internal. Only the import prefix changes, and nothing in the code bodies needs to change.

A shim or relocation layer is not worth it. It would add indirection only to keep a package name that the library does not ship. One edge case is that the org.springframework.data.gemfire.function.execution collector also imports DistributedMember and needs the same change. Any remaining textual mention of com.obbenix, for example in config files, reflection strings or XML, still needs a search. The check that matters is that every module, including the test package, compiles with no com.obbenix references left.